Co-host handling in the live room has gaps. When one co-host replaces another, the video tiles reshuffle instead of the newcomer taking the old tile's place. A host who tries to add a co-host to a full stage gets no clear explanation. After a co-host is muted or removed, the mute marks on screen go stale. Errors from co-host actions need a visible message. The room screen also has to keep working with the trivia dialog's renamed question getter. We want a stable stage layout and clear, current feedback for hosts.

The base room activity builds its video grid in one place: it calls `videoLayoutAdapter.initLayout` with `agoraService.getVideoType()` and `agoraService.getVideoSort()`. That method only rebuilds from the order the service already holds. When a co-host is swapped for another, nothing keeps the newcomer in the slot the old one held. The tiles can shift, which is jarring with several people on stage. The activity also has no hooks for the new co-host outcomes the presenter and dialog now report: a failed request, a stage that is already full, and a mute or removal that went through.

For the swap I'm adding `replaceCoHostSurface(oldShortId, newShortId)`. The sort entries are compared as strings via `String.valueOf`, so I look up the old short id that way and put the new id at the same index. I copy the list into a new `ArrayList` before editing it so the service's own order is not changed from here. Then I pass the edited copy to `videoLayoutAdapter.setLayout` with the current video type. I could change the order inside the service and call `initLayout` again, but that reaches further than I want. A local copy keeps the edit to the grid. If `agoraService` is null, or the old id is not in the order, the method returns and leaves the layout untouched. Whether the new id could already be present somewhere else in the order still needs a look at the callers.

For feedback, `showError(String)` wraps `showToast` so presenter failures have a plain entry point. `showCoHostLimitReached()` opens a `CommonDialog` using `cohost_full_title` and `cohost_full_desc`, with the existing `dialog_moderation_confirm` as its confirm text. A full stage is a rule of the room rather than a passing error, so a dialog suits it better than a toast. The two new strings need to exist in the resources. `onCoHostUpdated()` calls the existing `refreshCoHostMute()`, so each confirmed mute or removal brings the co-host mute marks up to date without the presenter touching the marks itself.

While I'm here, `sendChatMessage` is misleading: all it does is hand the entity to `coHostManager.postChatMessage` when a manager exists. It adds a local line to the chat list and sends nothing. I'm renaming it to `addChatMessage`. In this class that covers the kick and mute announcements, the mic status message and the join message. Subclasses and any other callers probably need the same rename, and I'll search for them before building.

The trivia dialog's getter is now `getTriviaEntity()`, so the duplicate-question check uses it. The logic stays as it was: if the dialog under that tag is the current question dialog and already shows the same `question_id`, the method returns. Otherwise any `DialogFragment` under the tag is dismissed first.

Tests should check that a replacement puts the new short id at the old one's index and keeps the other entries in order. They should also check that an unknown old id or a null `agoraService` leaves the layout as it is, and that the list the service returns is not modified. For the hooks, `onCoHostUpdated` should lead to `refreshCoHostMute`. `showCoHostLimitReached` should show the dialog with the full-stage title and description. The renamed chat method should still post through `coHostManager` and do nothing when it is null.